The "Can I pay with pounds/euros?" phrase in the money section has broken French text. It reads "Je peux payer en en euros?", with "en" doubled and the pounds option missing. Learners see and copy this phrase, so the French should match the English meaning.

In MoneyPhrases, the entry that uses R.raw.money_g pairs "Je peux payer en en euros?" with "Can I pay with pounds/euros?". The French has a stray repeated "en", and "livres" is missing, so it offers only euros while the English offers both currencies. The fix is to make the French read "Je peux payer en livres/en euros?". That follows the slash style of the English, so both options show up on both sides. I'm leaving the English text, the audio resource reference and the entry's position in the list as they are. The audio file probably speaks the full phrase, but I haven't checked that it matches the new text.

Other phrase classes have similar content mistakes: swapped French and English, text fragments in the wrong field, and mistranslations. The same content may also live in a parallel text-only data class, which still needs a look. A test could assert that the money_g entry's French text equals the corrected string and contains no doubled word.